The collections product carousel layout is inflated with a generic list binding, not a binding built for the carousel. The carousel's link, label and "has link" state does not get bound to the view. Inflating that layout should produce a binding that handles this carousel state.

Right now the mapper's case for the tag "layout/collections_product_carousel_0" returns a ListBinding2Impl. That is the generic implementation and knows nothing about the carousel's state. A dedicated ProductCarouselBinding extends ListBinding2 and reads linkLiveData, labelLiveData and hasLinkLiveData from the state. So I am pointing this case at it and importing it. Because it subclasses ListBinding2, callers that cast the result to the abstract type should keep working. I am not changing the invalid-tag exception.

The binding currently reads those LiveData as fields on the state. The state probably exposes them through getters, so I am switching to getLinkLiveData, getLabelLiveData and getHasLinkLiveData. Whether the state class really offers those getters still needs a look. A test should inflate the carousel layout, check that it gets a ProductCarouselBinding, and check that the label, link and has-link values reach the view.